Our view lookups still use the old style of calling findViewById and then casting the result, such as `findViewById(id) as NativeAdLayout` in Kotlin or `(Toolbar) findViewById(...)` in Java. This causes lint/IDE warnings about redundant casts and is noisy to read. Clean these up across the ad agents, billing UI and terminal activity so lookups are typed directly, with no behaviour change.

In AdmobAdsAgent.registerViewForInteraction I look up the NativeAdLayout, AdMediaView and AdIconView with untyped findViewById calls and cast the results with `as`. findViewById is generic, so I can pass the type argument directly, for example `findViewById<NativeAdLayout>(R.id.nativeAdContainer)`. That way I drop the cast without changing what runs. The setMediaView and setIconView calls also wrap their `as MediaView?` and `as ImageView?` arguments in an extra pair of parentheses. I remove those parentheses too. I keep the nullable casts on getNativeMediaView, getNativeIconView and getNativeAdView, because those results really do need converting to the Google view types and may be null. The null check on nativeAdView stays in place.

The same cleanup applies elsewhere. In the banner agent I type the lookup as ViewGroup. In the billing dialog I collapse the View-then-cast TextView pairs into single typed calls. In BaseTerminalActivity I rely on Java inferring the type of the assignment. Behaviour should stay identical, so there is no new test to write. The checks are that the build still compiles, the existing ad and purchase screens render, and the redundant-cast warnings are gone.